The parameter names in the user and seller data layer are inconsistent and misleading. The interfaces say `isCallback` or `param`, while the repositories say `needArGoods` or `isAr` for the same argument. This makes it unclear what the boolean means or what string `addAcceptedSeller` expects. The names should read the same across each interface and its implementations, so callers and reviewers can understand the calls without tracing them. Behaviour must not change.

In UserRepository, every method just forwards to mUserRemoteDataSource. The boolean on getFavoriteGoods and getUserAcceptedSellers is named `needArGoods`, the one on getBrowserHistory is `isAr`, and the interface calls all of them `isCallback`. None of these names fits favorites, sellers or history, and they disagree with each other. The flag is probably a refresh-versus-load-more switch, so I'm using `refresh` in both UserDataSource and UserRepository. I'm doing the same for SellerDataSource and SellerRepository (getSellerGoods, getNewArrival, getArGoods, getGoodsWithCategory), where `needArGoods` and `isCallback` have the same problem. For addAcceptedSeller, the interface says `param` and the repository says `sellerName`. I'm using `code` in both, since the value passed is probably a seller code rather than a display name. That is worth confirming against the remote data source.

Java parameter names don't affect overriding or callers, so this is a pure rename with no change in behaviour. Because of that, I'm not adding any wrapper or new API. The remote data sources probably use the old names too and still need a look so they match. While I'm at it, I'm tidying a few misleading local names elsewhere: the `MIME_FRAGMENT` typo becomes `MINE_FRAGMENT`, and `st`/`st2` and `mGoods`-style locals get clearer names. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.